The quote resource manager does not build against the project's current helper classes. It imports a JSON helper and a network package that the rest of the code no longer uses. It also calls connectivity and asset-reading methods under names that do not match the shared utilities the other resource managers rely on. The quote manager should use the same JSON, networking, download and asset-reading utilities as its siblings, such as the background manager, so the module compiles. Quote loading, remote refresh and local pack updates must keep behaving exactly as they do now.

Today ResourceQuoteMDManager parses quote JSON with `new GsonHelper()` from `app.json`. It checks connectivity with `NetworkUtils.isConnected` from `app.net` before queuing a `PullRemoteTask`, and fetches the remote list through `RemoteFetcher.getInstance().fetchText`. In both `updateFirst` and `updateLocalPacks` it reads the bundled asset with `FileUtils.readAssetText`. The logic around these calls is sound. The trouble is the names. The background manager in the same area now imports `com.google.gson.Gson` and `network.FileDownloader`, and calls `FileUtils.readAssetFile`. The quote manager still points at the older names, so it is out of step with the shared helpers and probably does not compile.

The cause is a helper-layer migration that this file has not caught up with. I want the smallest change that brings it into line. For JSON, I use Gson directly, exactly as ResourceBgMDManager does now. `fromJson(String, Type)` has the signature the casts to `List<QuoteMDEntry>` and `List<String>` already expect, and the existing `QuoteListTypeToken` and `KeyListTypeToken` keep supplying the `Type`. DiaryManager now takes a shared Gson from `DiaryTitleMDConverter.getGson()`, and I could reuse that instance. The quote lists are plain strings and simple entries, though, so a plain `new Gson()` matches the background manager and avoids coupling this class to the diary converter. For networking, I switch to `network.NetworkUtils.isNetworkAvailable` and `network.FileDownloader.getInstance().fetchText`. The sync helper also imports `network.NetworkUtils`, which tells me that package is the live one. Asset reads become `FileUtils.readAssetFile(fileName, false)`, keeping the same second argument.

The behaviour must not move. With no connection, nothing is queued and local data stays untouched. The language tag is still captured on the calling thread through `LocaleUtils.getLanguageTag()` before the task is submitted to `ThreadPools.cachedExecutor`. A blank URL still skips the fetch, and a blank response still skips parsing. Parse failures still fall into the existing catch blocks. I still need to confirm that `FileDownloader` really exposes a `fetchText(String)` returning the body as a String, and how it reports a failure. If it throws where `RemoteFetcher` returned null, the surrounding try already handles it, but that is worth checking. I also need to check that `readAssetFile` returns null or empty for a missing asset the same way `readAssetText` did, because `parseQuoteKeys` is called right after.

Nothing else in this file needs to change. The `org.json` usage for pulling the list and sort arrays out of the raw text stays as it is. Other files that still import the old `app.net` or `app.json` packages probably need the same treatment, and a project-wide search should catch them.

A test should pin down three things. Parsing a representative quote JSON through `parseQuoteEntries` and `parseQuoteKeys` should produce the same lists as before. The local update path should load the bundled file for a known language. `pullRemoteData` should queue no task when the network is reported unavailable.